The binding adapter base class gives callers only its mutable items list, so read-only code has to hold a list it could change by mistake. Subclasses written against a newer bind hook name are also never invoked. A read-only view of the items is wanted, along with support for that hook.

Right now BaseBindingAdapter binds through a chain: bindItem calls bind, bind calls onBindViewHolder5, and onBindViewHolder5 is an empty open function. A subclass that overrides a later hook in that chain is never reached. I'll make onBindViewHolder5 forward to a new onBindViewHolder6 with an empty default. That way existing overrides at any earlier level keep working, and newer adapters can override the last hook. I'm keeping the chain rather than collapsing it, because other files probably override different levels and I would rather not touch them all.

For reads I'm adding allItems, a getter typed List<E> that returns the same backing list. It is a view, not a copy, so it reflects later addItem calls. Callers could still cast it back to a mutable list. I still need to look at which callers should switch from items to allItems. Tests should check that an override of onBindViewHolder6 runs from bindItem, and that allItems tracks addItem.